The floating tab bar and the liquid-glass tab bar rely on shared sizing values (bar height, paddings, icon size, spacing, font-size bounds, line height) and on a haptic helper. None of these has one shared definition that both bars can reach, and the haptic helper is borrowed from an unrelated avatar parser. Both bars should draw on one common set of dimensions and one haptic entry point so they build and stay visually consistent.

This file already holds what the tab bars share: the horizontal inset subtracted from each tab and `rememberTabLabelSize`, which takes a list of title strings and a max width and returns a `TextUnit`. Each bar, though, uses layout values with no common home. The floating bar pads itself with names like `tabPaddingHorizontal`/`tabPaddingTop`, and it gets its haptic helper through `AvatarParser.rememberHaptic()`. The glass bar passes `LiquidTabBarHeight` and `LiquidTabBarPadding` into `LiquidBottomTabs`. I will put all of these top-level values here: the line height, the min/max title font sizes (9 and 11 sp), the outer paddings (16/6/8 dp), the bar height, spacing and icon size, and the glass bar's two floats. Then both bars read one set of numbers and their row classes only import them. `TabBarPadding` simply reuses `tabBarPadding`, so there is one value and not two copies.

For haptics I am adding a composable `rememberHaptic()` that takes `LocalView.current` and remembers a `HapticHelper` keyed on that view. It lives next to the other tab-bar helpers, not inside the avatar parser. Callers must switch from `AvatarParser.rememberHaptic()` to the new function.

Some things still need a look. `IconSize` and the glass constants are plain `Float`s, so I need to check that call sites such as `Modifier.size(IconSize)` convert them to dp. The glass bar's doc calls its second value a corner radius, yet the name says padding, and that mismatch is unclear. I also need to check whether `rememberTabLabelSize` should be bounded by the new min/max sizes. A test should pin down that the label size falls within 9–11 sp and that the haptic helper stays the same instance across recompositions for one view.